The MyBatis DAOs open a session for each write and close it without committing. When the session factory runs under MyBatis' own JDBC transactions, closing the session rolls the work back. Inserts, updates and deletes of entities, joins, profiles and relations are then silently lost. The current tests never see this because the example database does not run writes under that kind of transaction. Writes need to persist under both caller-managed and MyBatis-managed transactions, and the test suites need to check both setups so this cannot come back.

Every write method in MyBatisEntityDao, MyBatisEntityProfileDao and MyBatisRelationDao follows the same pattern. It opens a session, gets a mapper, calls it, and closes the session in a finally block. Nothing calls session.commit(). Under a managed transaction factory this works, because whoever owns the connection decides when to commit. Under JdbcTransactionFactory, closing a session that has uncommitted changes rolls them back. The tests build their database through Example.createExampleDatabase, and in that setup the writes apparently stick, which is probably why nothing has failed so far. That still needs checking against Example.

The fix in the DAOs is to call session.commit() after the mapper work in each write method: entity insert and delete, name update, join insert, update and delete, profile insert and delete, and relation insert and delete. Calling commit in the DAO rather than asking callers to commit means the DAOs behave correctly on their own. Under a managed factory, commit does not commit the connection, so callers that own the transaction keep control. If a mapper call throws, commit is skipped and close rolls the work back, which is the outcome I want.

To prove this, I want MyBatisEntityDaoTest to run with the Parameterized runner over a ManagedTransactionFactory and a JdbcTransactionFactory. A static helper builds the example database on a fresh in-memory HSQLDB URL and replaces the configuration's Environment with one that uses the chosen factory and keeps the existing DataSource. RelationDaosTest should reuse both the parameters and that helper. Then the relation writes get the same check, and its own UUID-based setup can go. Under JDBC transactions, the existing read-back assertions pin down that every write is actually committed.